The response adapters for the profile GraphQL fragments and queries report a missing required field through a project-local helper, `MissingFieldErrors.missingField`, in `unnamed`. Apollo's API package already provides `missingField`. Keeping our own copy means two code paths that can drift apart. The adapters should use the library's function so that a missing required field is reported the same way Apollo reports it everywhere else.

Right now each adapter builds its model with an elvis fallback: if a required field such as `supportedCountries`, `countryCode` or `name` was never set while reading, it calls `MissingFieldErrors.missingField(reader, "<field>")`. Nullable fields like `highlights`, `isDeprecated` and `verificationUrl` skip this and stay null. The Apollo api package exposes a top-level `missingField` that takes the same reader and field name. Switching to it needs only a new import of `com.apollographql.apollo.api.missingField`, dropping the `unnamed.MissingFieldErrors` import, and turning each call into the unqualified form. The arguments and the elvis structure stay exactly as they are, so which fields count as required does not change. The adapter comments describing missingField behaviour still hold.

The same edit has to go into every adapter that uses the helper: the supported-countries, preferred-location, right-to-work query, and right-to-work options and rights fragments, plus others I still need to search for. Once no callers are left, the `MissingFieldErrors` object can probably be deleted, but I should grep first. Tests should confirm that leaving a required key out of the JSON still throws and that the exception names the field. They should also confirm that absent optional fields still come back as null.